The default update-check state built in DestinationFactory assigns fields whose names don't match what they hold. "status", "message", "inProgress" and "attempts" really carry the latest version, release date, whether an update exists and a version number. That makes the update logic easy to misread. The fields should be named for what they mean, with the same defaults.

This branch of DestinationFactory creates an UpdateCheckState and sets each field to a default: RenewalMode.MANUAL, zeros for the three timestamps and the counter, empty strings, and false. It then wraps the state with StateFactory.mutableStateOf. The values are right, but the names are generic or wrong. I'm renaming them to checkMethod, lastCheckTime, latestAvailableVersion, releaseDate, hasUpdate, hasUpdateNotifyTime, lastCheckFailTime and versionNumber. I considered keeping the old names and adding comments, but every other reader would still see "inProgress" where the field means "an update exists". A rename fixes that at the source.

The defaults stay exactly as they are, so behaviour should not change. The rename has to happen in UpdateCheckState itself and probably in every place that reads or writes these fields. Those places still need a look, and the compiler will catch any I miss. A test should check that a fresh state has MANUAL, 0L for the three time fields, empty version and date strings, hasUpdate false and versionNumber 0.